The checkout result screen is hard to read because its callbacks and helper use placeholder names. The LiveData observers take a parameter called `aBoolean`, and the print helper takes `flag` and builds a bundle named `b`. A reader has to trace each one back to learn what it means. Meaningful names are wanted so the intent is obvious, and the behavior must not change at all.

In `OilCheckoutResultActivity`, the `finish` observer and the `print` observer both receive a Boolean named `aBoolean`. If it is true, the first switches to `LicensePlateOilChooseAct` and finishes, and the second calls `print(true, printUrl)`. `print(boolean flag, String url)` puts the url and `flag` into a Bundle `b` under the key "isManual" and then starts the activity returned by `HardwareManager.getInstance().getPrintMode()`. The Chinese comment already says the flag means a manual jump to the print page, so the name `flag` hides what the comment spells out. I'll rename the observer parameters to `shouldFinish` and `shouldPrint`, rename `flag` to `isManual` to match the bundle key, and rename `b` to `bundle`.

This is a pure rename. The bundle keys "url" and "isManual", the call order and the control flow must stay exactly as they are, because the print screen reads those keys. `OilCheckoutActivity` has the same `aBoolean`, `self` and `i` style names, so I'll tidy those too for consistency. No new test logic is needed. An existing or smoke test should confirm that tapping print still passes isManual=true and the print url to the print activity, and that finish still returns to the oil choose screen.